Several activities with tabbed headers, among them the message screen, the friend home, the account screen, the who-plays screen, the leaderboard and the review screen, keep the list of tab buttons and the pre-draw listener from UIUtils.initButtonState in fields named "vs" and "op". These names say nothing, so anyone reading a tab-switch handler has to trace back to find what they hold. Rename them to descriptive names that are the same in every activity. Tab behaviour must not change in any way: the same buttons, the same order, and the same listener handed to UIUtils.buttonStateChange.

In this activity there are two fields, "vs" and "op". "vs" is a List<View> holding friendMsgButton and systemMsgButton. "op" holds whatever UIUtils.initButtonState returns, and which button it is given depends on the "sys" intent extra. When the user switches tabs in onClick, both fields go to UIUtils.buttonStateChange together with the clicked view. The fields are fine in what they do. The trouble is that the short names hide their purpose, and the sibling activities reuse the same two names for the same pattern, so the vagueness spreads across the codebase.

I'm renaming them to tabButtons and preDrawListener, since those describe what each field holds. I'm keeping the pairing as it is: building the list, calling initButtonState, and then buttonStateChange. Pulling this into a shared helper or base class is tempting, because the same three steps repeat in each activity. But the setup order differs between them. PaiHang calls initButtonState before it adds buttons to a list it created earlier in initView, and FriendInfoHome adds friendKnowButton first. A helper would have to keep each of those differences, which is more than a naming cleanup should carry. A pure rename can't change behaviour.

The risk is missing a reference. That would either fail to compile or, worse, leave a similarly named local in place, so I'll search each activity for every use of "vs" and "op". The rename has to cover the declaration, the initialisation, the add calls, the initButtonState assignment, and every buttonStateChange call. In this file that means the list setup in the view init, both branches of the "sys" extra check, and both tab branches of onClick. Other places are just as easy to miss. MyAccount refers to the listener as "this.op", PaiHang has a comment that names "vs", and FriendInfoHome's comment mentions op alongside buttonStateChange. Those comments should follow the new names. PingJia and other activities not covered here probably use the same fields too, so I'll go through all of them and not assume the list is complete.

Nothing's observable behaviour changes, so there's no new unit test to write. The check is that the project compiles with no leftover references. After that, a quick manual pass on each tabbed screen should confirm that the initial highlight lands on the expected tab, including when the message screen opens with the "sys" extra, and that switching tabs still moves the highlight.